Operation requests sent to the service do not say which session they come from. A payment can be booked against an account whose session opened later on another device instead of this device's account. An unknown paying account should be refused with the server's message, and only an expired session should send the user to login.

Today BaseOperationModel.getRequestInfo builds an envelope with the form name, method, operation type, the encrypted positional parameters and the Add object, and nothing else. The service cannot tie the operation to this device's session, so it probably falls back to some other notion of the current account, perhaps the latest session. That would explain two things. The spent-network-transfer payment could land in the wrong account once another session opens. And an unknown account name ends up looking like a session failure, so it opens LoginActivity.

I'll give the envelope SessionID and AccessToken fields, filled from SettingUtil's getId and getAccessToken inside getRequestInfo. The app's other calls already send the session this way, and doing it in the one factory covers every caller. Passing the session as an extra positional parameter would mean touching each caller and changing the parameter order the service reads. The fake server used by the tests probably has to read and validate these fields too, and I still need to check that.

The tests should pin down the following. In the Water_Electricity test, paying with account 9999 should show "الحساب 9999 غير موجود" and not open login. After the access token is set to "stale", paying should open LoginActivity, and other messages should still offer a retry. In the spent-network-transfer test, opening Sara's session beforehand should leave her balance unchanged, while this device's account still gains 1500 exactly once.